The timeline adapter is hard to read and maintain because its calls into the stream library, Joda-Time and the Android support library go through short, unclear names such as `p`, `b_2`, `r`, `a`, `c` and `c.b`. One overloaded `a` can mean filter, map or reduce, so nobody can tell at a glance what the per-hour activity sums do. Please rewrite the adapter against the libraries' documented public API names, matching the date types the timeline screen and presenter pass in. The hourly bars, totals and colours must come out exactly as they do today.

The adapter keeps a `day` as a Joda date-time at the start of the day. It builds 24 hour starts from it, and for each hour it sums four per-bucket totals over activity streams. It also picks a bar colour for active and inactive rows. Every one of these steps goes through opaque identifiers. `new org.joda.time.b_2().e_()` seeds the day. `setDay` takes an `org.joda.time.r` and calls `e()`. `this.day.b(j)` steps by hours and `hourStart.c()` yields milliseconds. The stream pipelines are `p.a(list)` followed by chains of `a(...)` and `c(0)`. Nothing here is wrong in behaviour. The problem is that no reader can check it.

The hardest part is the stream code, because `a` is overloaded. In each pipeline I decide which operation a call is from the argument it receives. `ActiveActivityFilterD` and the `TestByThreshold*` objects are predicates, so those calls become `filter`. `DistanceMapper`, `CaloriesMapper`, `ApplyByThresholdQ` and `ApplyByThresholdM` transform values, so they become `map`. The `Integer*` and `IntegerSumCombiner` combiners become `reduce`, and `c(0)` is `orElse(0)`. The easy mistake is in `sumBoundedSeconds` and `sumPartialSeconds`. The last `a(...)` before the reduce looks like just another filter in a run of filters, but it takes an apply-style object and must be `map`. Turning it into a filter would change the sums silently. So I go by each argument's role, not by where it sits in the chain.

For dates I use `DateTime` with `withTimeAtStartOfDay()`, `plusHours`, `getMillis`, and `LocalDate.toDateTimeAtStartOfDay()` in `setDay`. The signature of `setDay` has to match what the timeline list activity passes. That activity and the presenter are moving to `LocalDate` for the selected date, so the adapter's parameter type follows them. The `new BigDecimal(millis / 1000L)` conversion keeps its long division, so the truncation described in the nearby comment behaves as before. The colour lookups become `ContextCompat.getColor` with the same colour resources.

I considered converting all of this to plain loops, which would make the logic clearer still. I decided against it. The surrounding classes use the same stream library, and the small filter, mapper and combiner objects are shared with them. Renaming in place keeps each pipeline structurally identical and easy to compare against its current form.

On edge cases: with no matching activities, each reduce is empty and `orElse(0)` returns 0, as `c(0)` did. The calorie bucket is still capped by `Math.min(summed, 3600)`. `hourStarts` still yields exactly 24 entries, so `Collections.max(durations)` never gets an empty list. On a daylight-saving transition day, `plusHours` from the start of day walks real elapsed hours. That is the same stepping the current call performs, assuming I have mapped `b` correctly, which I should confirm. The casts to `Integer` stay as they are, because the streams are raw.

Other callers need a look too. The activity and presenter chains still contain some short-named calls such as `.d(...)` and trailing `.a(...)`, and those should probably be resolved the same way later. A test should pin the pure computations. It should cover activities straddling an hour boundary for each of the four bucket methods, and check that an empty activity list gives zeros. It should confirm the 3600 cap, and that `setDay` given a `LocalDate` produces 24 hour starts an hour apart, beginning at midnight.